The login session class no longer builds against the account service contract it implements. The contract declares its status checks (logged in, connected, and probably enabled and ready) as functions, but the session exposes them as properties, so the overrides don't match. The base manager it extends now lives in a different package, and several in-flight task fields carry result types that no longer fit what is stored in them. The class should compile against the current contract and base class, and each check should still report true only while its request is in flight.

`LoginSession` extends `BaseManager` and implements `AccountService`. It declares `isConnected`, `isEnabled`, `isLoggedIn` and `isReady` as `override val` properties with getters. Each getter reports whether the matching task field is non-null: `changeLanguageAsyncTask`, `authTokenAsyncTask`, `registerDeviceAsyncTask` and `preLoginInfoAsyncTask`. The interface now declares `fun isLoggedIn(): Boolean` and `fun isConnected(): Boolean` as functions. A Kotlin property cannot override a function, so these members fail to compile. `isEnabled` and `isReady` are probably declared the same way, and I still need to check that in the interface. The `managers.BaseManager` import also points at the old location. The base class is now `app.core.BaseManager`.

The fix is to turn each of the four into an `override fun` with the same body. That keeps the meaning "true only while that request is in flight" exactly as it is, and the doc comments stay accurate. I could instead change the interface back to properties, but the contract is shared. Other implementers and callers, including Java ones that call `isLoggedIn()`, probably already use the function form, so the class should follow the contract rather than the other way round.

The task fields typed `BackgroundTask<TokenResponse>`, `BackgroundTask<AuthStatusResponse>`, `BackgroundTask<CustomerResponse2.CustomerResult>`, `BackgroundTask<AccountInfoResponse.AccountInfo>` and `BackgroundTask<PreLoginInfoResponse>` become `BackgroundTask<*>`. What gets assigned to them probably no longer has exactly those type arguments. For example, `fetchDetails` returns `ResponseWrapper<out AuthStatusResponse>`. These fields are only used for null checks and for cancelling or clearing the task, so a star projection loses nothing I read from them. `registerDeviceAsyncTask` already matches and stays `BackgroundTask<DeviceIdResponse>`. The revised parameter names of `submitRequest` and `fetchBalance` in the interface also need a look against this class's overrides, in the parts I am not touching here.

Any Kotlin caller that reads `session.isLoggedIn` or the other checks as properties now has to call them as functions. I need to search for those uses. A test should show that each check is false before its request starts, true while the request is pending, and false again once the task field is cleared, whether the request succeeds or fails.